The emergency nuclear reset reports success even when releasing the kiosk lockdown or stripping the Device Owner role fails, and it leaves no log of why. The recovery path should report failure when these critical steps fail, and record the reason, so operators know the device is still locked.

Today nuclearReset in EmergencyUnlock wraps each step in its own try/catch that swallows the Throwable, then returns true no matter what. The outer catch only fires for errors outside those inner blocks. So if KioskLockdown.release or KioskLockdown.clearDeviceOwner throws, the caller is told the reset worked while the device may still be in lockdown or still device-owned. That is the worst case for an emergency path.

I keep the best-effort order so later steps still run after an early failure, but I track an ok flag. Only the release and clearDeviceOwner failures clear it and get logged with Log.e, because those two decide whether the device is actually unlocked. The PIN reset and the AutoReboot steps stay silent and do not affect the result. Whatever calls nuclearReset probably needs a look to make sure it reacts to false. A test should make each critical step throw and check that false is returned while the remaining steps still run.